In the schedule billing jobs test, the assertion that no class-header-1 sessions fall more than eight days out computes the day length as a raw millisecond literal. It is hard to read at a glance. The cutoff should read clearly as "eight days from now", with the behaviour unchanged.

The test opens MyScheduleActivity and waits until filteredSessions is non-empty. It checks that a session exists for classHeaderId 13 and studentId 1. It then asserts that no session with classHeaderId 1 has a date after now plus 8L * 86400000. That value is correct, but 86400000 is an unexplained number that a reader has to work out as one day in milliseconds. I'll replace it with android.text.format.DateUtils.DAY_IN_MILLIS, which is a Long. Since it is a Long, 8 times it stays in Long arithmetic, so the L suffix on the 8 is no longer needed and nothing overflows.

A local constant or java.util.concurrent.TimeUnit.DAYS.toMillis(8) would also work. DateUtils is already available in an Android instrumentation test and needs no new declaration, so I'll use it. The cutoff value is the same, so the assertion should pass or fail exactly as before. No other code needs to change.